When a photo upload fails, the app carries on as if it had worked. In the companion (DBJ) check flow, a failed face-photo upload still builds a video URL and submits the application. In register and edit profile, a failed avatar upload still sets the avatar URL as if the file were stored. Users end up with submissions and avatars that point at files that were never uploaded. A failed upload should submit or change nothing and should tell the user to try again.

In the upload completion handlers of CheckDBJActivity, RegisterActivity and EditActivity, the code never inspects the ResponseInfo. CheckDBJActivity dismisses its loading dialog and then builds videoUrl from UrlConfig.mediaHost plus the key path, and its own comment says info and the response are not checked. RegisterActivity and EditActivity assign avatarUrl the same way. So a rejected upload, for example one with a token the service did not sign, looks exactly like a successful one.

The fix is to check isOK() in each handler before its URL is built. When it fails, show a toast and return before anything that depends on the upload runs. I keep building the URL from mediaHost and the key rather than reading it from the response, because a successful upload already behaves correctly this way. In CheckDBJActivity the loading dialog is still dismissed before the check, so a failure leaves no spinner on screen. The failure toasts are "上传失败，请重试" for the check flow and "选择头像失败，请重新选择头像" for avatars. Because avatarUrl is only assigned after a successful upload, a failed edit keeps the old avatar, and a failed register still reports "请选择头像" when the user tries to submit. The key comments in register and edit describe the key as a hash of the local path. Etag.file hashes the file's content, so I'll correct those comments.

For tests, I set AppUtils.uploadToken to a bad value and restore it in a finally block. The companion test should pin down that user.application stays null, that the form activity is not finishing, and that no dialog is left showing. The edit and register tests should check that the avatar does not change.